Several dashboard actions are written twice. The shop view model's extension file has its own inline versions of adding by barcode, saving a new product, authorizing a void with a PIN, opening a sale's receipt, preparing a return, signing in for the subscription, deleting a recurring reminder and replying on a support thread. The step classes that the dashboard callbacks actually launch implement the same flows.

Loading a support thread and replying to it also build raw backend requests directly in the view-model file.

I want one implementation of each flow, with the support thread's loading, marking read and replying going through the shared support helpers, so that the copies stop drifting apart.

Today the extension file holds bodies such as addByBarcode, addProduct, authorizeVoid, viewSale, prepareReturn, subscriptionSignIn, deleteRecurringReminder and replySupport. Each launches on viewModelScope, and most do their repository work on Dispatchers.IO and report failures through the private report helper. The dashboard's step classes carry the same work by case number. The product-flow steps cover the PIN-authorized void (case 17), the prepared return (19), the new product with opening stock (22) and the opened sale (23). This file's copies are therefore a second path, and already small differences creep in. The inline authorizeVoid checks the role as OWNER or MANAGER, while the step asks the role's canVoidSales. Keeping both invites that kind of drift.

The plan is to delete the duplicated extensions rather than make them thin wrappers over the steps. Wrappers would keep two entry points alive and encourage callers to pick either one. The file keeps only the actions that have no step counterpart, or that already delegate, such as updateProduct, saveRecurringReminder and setCreditDue. Once the duplicates go, SaleEntity and UserEntity are no longer used in this file and their imports go too. UserRole stays imported.

The support thread is the part that changes shape rather than just disappearing. reloadSupportThread currently fetches the access token, queries support_messages ordered by created_at and parses the JSON rows into SupportMessage by hand. It then posts to mark_ticket_read. I plan to keep the function, since openSupportThread calls it, but have it run CatalogPriceCoroutine case 7 to load the messages and case 8 to mark the ticket read, both on IO. This keeps the same order: fetch first, then mark read. The doc comment should mention the marking, because the name alone does not say it. Replying moves out entirely. supportStep gains a kind, where 1 calls reply_support_ticket with the ticket id and body, so the reply can reuse the existing outcome mapping instead of its own status-code check.

Edge cases need care. The old reload silently returned when there was no token, a non-2xx response or a parse failure, leaving activeLines untouched. The new code casts the step's result to List<SupportMessage> without a null check. Case 7 must therefore return a list in those situations, or the cast fails; I have to confirm what it returns. The early return when lastSaleNote holds no thread stays. replySupport used isStockTakeOpen as its busy flag and cleared it in a finally block, and whatever replaces it needs the same guarantee. subscriptionSignIn had a guard against re-entry through subscriptionRefreshing and reset it in finally. I need to check that its replacement step keeps both the guard and the reset.

Beyond this file, every call site of the removed functions has to move to the step-based callbacks, or the build breaks. That probably means the dashboard screens and the scanner callback that used addByBarcode's onResult. ViewModelTask's case 13 now performs the void, so the step-17 path depends on it. I should check that the supportStep callers that pass a priority still mean kind 0 and do not accidentally send a reply.

Tests should pin down the following. The PIN step voids only for roles allowed to void, and leaves the request alone on a rejected PIN. Preparing a return resets returnLines to empty and returnRefundTotal to 0 before setting pendingReturn. Saving a product shows productSaved, or readOnlyWriteBlocked in read-only mode. Reloading a thread fills activeLines and then marks it read, and does nothing without an open thread. supportStep with kind 1 sends the ticket id and body to reply_support_ticket.